On the reading tab, the publish button should open the post composer already set to the category the user is viewing. If they are on the second category (小说, type 2) and tap publish, the composer should start with that type. Nothing in the reading-tab tests checks this today, so a regression that sends every post to the wrong or default category would go unnoticed. We want that behaviour pinned down so novel posts keep landing under the category they were written for.

The reading-tab tests load each category's page of backend posts, check data-bound rows and emoji titles, page on scroll and open a post's comments. None of them touches the publish button. The wanted behaviour is that tapping btn_publish in the read fragment starts the Publish activity with a "type_id" extra equal to the selected category's type. I still need to look at the fragment's click handler to confirm it reads the current tab rather than a fixed value. If it does not, that is where the fix goes.

The test reuses readPages() so the categories are populated. It then finds the read fragment the way FragmentPagerAdapter tags it, "android:switcher:" plus the pager id plus HomePageTabsActivity.TAB_READ. That avoids adding a test-only accessor to the activity. It selects tab index 1 on read_tabLayout, which is the second category, 小说, type 2. It clicks publish and uses Robolectric's shadowOf(tabs).getNextStartedActivity() to inspect the intent.

I pick the second tab on purpose. With the first tab, a handler that ignores the selection and passes a default could pass by accident. Index 1 with type 2 separates "follows the tab" from "hardcoded". Reading the extra with a default of 0 means a missing extra fails the test instead of matching. The test asserts two things: the component class name is Publish, and type_id is 2. One edge case is that the fragment's view must exist after readPages(). Since readPages() already shows the pages, it probably does.